The section edit screen no longer lines up with the profile edition view model it drives. The view model's operations for saving and deleting a section, handling link previews, clearing the pending link and reporting file uploads now go by different names, so this fragment's calls and observers point at members that are probably gone. Related edit screens for location, languages and CV are being brought in line too. Update the section editor to use the view model's current names so it builds again. Adding, removing, attaching and previewing links should behave exactly as they do now.

The fragment calls into `ProfileEditionViewModel` in several places. The save path calls `saveSection` with the profile argument, the section and the success and error callbacks. When the view is set up, it observes `getLinkPreview`, `getLinkPreviewResult`, `getFileUploadResult` and `getSaveStatus`, all tied to `getViewLifecycleOwner()`. Resetting the link calls `clearCvResult` before the section gets an empty Link. The delete confirmation calls `clearSection`, and its success callback passes the member details to `getExitScreen()`. The add-link dialog sends its string to `loadLink`, and a URL found by the matcher goes to `loadLinkPreview`.

The view model's API appears to have been renamed, in the same way the sibling fragments now use `editLocation`, `editLanguages`, `uploadCv` and `uploadCvAndParse`. The old names here are probably no longer there. I'll map each one to the view model's current name. `saveSection` becomes `addSection` and `clearSection` becomes `deleteSection`, which also reads better, because that call really deletes the section. `clearCvResult` was an unclear name for clearing a link in a section editor, and it becomes `clearLink`. The three observed streams become `getLink`, `getLinkResult` and `getFileUpload`. `getSaveStatus` keeps its name.

The link entry points need the most care. There are two of them: the dialog, which passes a typed URL, and the matcher, which passes `matcher.group()`. It would be easy to route both to one method, but I'll keep them separate. The dialog goes to `parseUrl` and the matched text goes to `parseLink`, so each path keeps whatever behaviour the view model gives it. Swapping them would still build and would fail quietly. I still need to confirm in the view model that each new name does what its old counterpart did. I'll also check that the argument types and callback signatures match, especially the member-details callback on delete and the `onSucess`/`onError` pair on add. I'm not renaming the fragment's own callbacks, such as `onLinkResult`, `onLinkSaved`, `onAttachmentResult` and `applyEditorEvent`. The lifecycle-owner observation and the null checks on `getViewModel()` stay as they are.

Any other callers of the old view model names, and any tests or fakes of the view model, need the same renames. These may be in files I haven't looked at yet, so I'll search for them.

A test should check that saving calls `addSection` with the profile argument and section, and that a confirmed delete calls `deleteSection` and then exits with the returned member details. It should check that the dialog input reaches `parseUrl` while matched text reaches `parseLink`. It should also check that changes on `getLink`, `getLinkResult` and `getFileUpload` reach their handlers, and that resetting a link calls `clearLink` and leaves an empty Link on the rebound section.